Three small robustness problems in PartHttpDownloader. When there are no head bytes, the part range calculation still shifts the start position forward. An interrupt during the retry sleep in downloadFile is swallowed, so the loop keeps going. downloadNextPart can race when called from several threads. Each should behave correctly.

In the part-splitting code, startPostion is always incremented after the head segment is computed. When headBytes is zero there is no head segment ending at that position, so the bump probably skips a byte and misaligns the first tail range. I will only advance it when headBytes is greater than zero. A test should split a buffer with a zero head ratio and check that the ranges start at the original position and are contiguous.

In downloadFile, an InterruptedException from the 300 ms sleep is logged and then the loop simply continues. That loses the cancellation signal. I will restore the interrupt flag and break out of the loop rather than continue. Whatever follows the loop still needs a look to make sure it copes with an early exit.

downloadNextPart reads the downloading flag and advances currentIndex without any lock. Two concurrent callers could both pass the check. Making the method synchronized is the simplest fix. Other places that touch those fields probably need the same lock, and I still need to check them.